Exporting a PLC program to PLCopen XML loses information. A program POU comes out labelled as a function block, or gets no POU type. Initial values written for POU variables and struct members never reach the XML. FBD POUs are written with no name and no type. Loading such a file back, or opening it in another PLCopen tool, then gives a different program. The export should keep POU kinds, names and initial values intact.

Right now fromSTPou picks pouType from the identifier class. TYPE becomes functionBlock, FUNCTION becomes function, and anything else leaves it null. Programs also carry the TYPE identifier class, so every program is exported as a function block. The fix is to switch on getPouType() and map PROGRAM, FUNCTION_BLOCK and FUNCTION to the matching PouType. I will drop the PlcIdentifier import, since nothing else in the file seems to use it. A POU type other than those three would still leave pouType null, as it does now.

For member variables, only members that are InitializedFromRValue get an initialValue. Its simpleValue is createInitialValue().toString(). That way members that were never given a value are not filled with explicit defaults. Struct members in DataType are a little different, because they always hold a default. There I compare the member's default with its type's default as strings, and write a value only when they differ. String.valueOf keeps a null on the type's side from throwing. The FBD path in PlcOpenSaver has to copy name and pouType from the loaded Pou, which means iterating the FBD map by entry instead of by values. Tests should round-trip a PROGRAM, a FUNCTION_BLOCK and a FUNCTION and check each pouType. They should also check that an initialized member gets its initialValue while an uninitialized one does not, and that struct members at the default write no initialValue.